In ReservationPolicyActivity, the import of androidx.viewbinding.ViewBindings is aliased to ViewBinder, and every view lookup in onCreate goes through that alias. The alias gives no benefit. It hides which library class is really being used, and it reads as if some separate project type is involved. Anyone who greps for ViewBindings misses these call sites. I want the file to refer to the library class by its real name, with no change in behaviour.

The activity inflates activity_reservation_policy with no parent and then calls findChildViewById for buttonContinue, header, progressLayout and tvPolicy. Each lookup falls back to throwing a NullPointerException that names the missing resource. The root is cast to RelativeLayout, ProgressBinding.bind is called on progressLayout only as a check, and then setContentView(root) runs. All four lookups go through ViewBinder, which is just an import alias for androidx.viewbinding.ViewBindings. Nothing in the file needs the alias. It is probably left over and hurts readability, because ViewBinder looks like it could be its own type.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly at each of the four sites. I could keep the alias and rename it to something clearer, but using the real class name is simpler and matches what Android developers expect. I leave the null-check-and-throw pattern, the generic type arguments, the cast and the unused ProgressBinding result exactly as they are. This is a pure rename, and the method resolved is identical either way.

The main risk is missing a use of ViewBinder somewhere else in the file, which would cause a compile error. I'll search the file for the old name before building. No new behaviour needs a test. The existing behaviour is still worth checking: the activity should inflate and show the policy text, and a missing view ID should still throw with its resource name in the message.